The filter model class that describes one video filter (id, display name, setting, isNew and debugOnly) relies on several helper classes with unclear names for its equality checks, its hash step on the display name, building its string form, and the marker type in its synthetic constructor. That makes the class hard to read and review, and it ties the model to helpers whose behaviour nobody can confirm at a glance. Its dependencies should be standard Kotlin runtime and plain JDK calls, like the sibling model classes, with equality, hashing and string output unchanged.

Right now VideoFilterInfo compares id, displayName and setting through m3.a_2.c, folds displayName into the hash through h8.a0_2.a(displayName, result, 31), starts its string with android.support.v4.media.b_2.a("VideoFilterInfo(id=") and ends it with t_2.a(builder, debugOnly, ')'). The synthetic constructor takes an i_2 marker. None of these names say what they do. From how they are used, they are probably a null-tolerant equality check, a "add hash then multiply by 31" step, a StringBuilder factory, and "append value, append char, toString". A similar mix appears in CollectionInfo, and both EffectInfo classes use other helpers such as Objects2.areEqual; I am moving all three to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so this class should match them.

I will use Intrinsics.areEqual for the three object comparisons and keep the direct boolean comparisons as they are. For the hash I am spelling the step out as (result + displayName.hashCode()) * 31. That keeps the existing shape: id times 31, then displayName, then setting, then each flag as 1 or 0. I am writing it inline rather than pointing at another helper, because nothing in the class needs one. One edge: the inline form dereferences displayName, so it must be non-null alongside id and setting. I believe that matches what the helper did, but I still need to check. The string form becomes new StringBuilder plus appending debugOnly and ')' and calling toString, which should give the same text. Switching the marker parameter to DefaultConstructorMarker changes the constructor signature, so every caller that passes the marker still needs a look.

Tests should pin down the exact toString output, including the VideoFilterId(value=...) wrapper and the trailing debugOnly=...). They should also cover equals across each of the five fields, and hashCode values that stay equal for equal objects and change when either flag flips.